Playback heartbeats report the amount of buffered media in their duration field, not the length of the title. The playback controller also has no way to tell the heartbeat session the current position, whether it is playing or buffering, the title's duration, a pending resume or the retry count. Heartbeats should carry the real playback state and the title's duration.

Today HeartbeatSession keeps position, playing, buffering, bufferedSeconds and resumePending as private volatile vars, and retryCount has a private setter. Only session is a public @JvmField. When a heartbeat request is built, it sends duration as bufferedSeconds if that is above 0.0 and the stream is not live, and null otherwise. So the server gets a buffered amount where it expects the title's length. Because the fields are private, the Java PlaybackController, which owns the player and its progress updater, cannot feed them at all.

I will rename bufferedSeconds to duration. I will make it and position, playing, buffering and resumePending into public @JvmField vars, and drop the private setter on retryCount. That matches how the controller already reads session directly, and it is the simplest access from Java. The fields stay @Volatile because the main-thread handler writes them while the IO-scope heartbeat job reads them. The live rule and the rule that only a positive value is sent stay the same. The controller, now holding the session as heartbeat, probably needs to write these fields from its progress updater, and to reset retryCount when it starts a new session; that still needs a look. A test should pin down that a VOD heartbeat carries the duration that was set, and that live streams or a zero duration send null.